When the web page inside the advisory inner screen calls `showServiceMessage` or asks to open the check input, the app can crash if the fragment is no longer attached to its screen. These calls should be ignored quietly once the page is gone.

In `AdvisoryWebInnerFragment`, the `showServiceMessage` bridge handler and `openCheckInput` only bail out when `getActivity() == null && isDetached()`, meaning both must be true. `isDetached()` is true only after an explicit detach. A fragment that has simply been removed or destroyed has a null activity but is not "detached", so the guard lets the call through and the code then works with a null activity. The reverse case, detached but still holding an activity, also slips past. The guard has to return when either condition holds, so `&&` becomes `||`. `isAdded()` would be another option, but keeping the existing pair of checks is the smallest change and matches the same fix in `AdvisoryWebFragment`. On the early return the JS callback is still never called, which is how it behaves today.

I also point the `BaseFragment` import at `com.sellarel.framework.base`, like the sibling fragments. I still need to check that this class provides everything this fragment uses. A test should call the handler on a removed fragment and on a detached one, and confirm that nothing crashes and no activity starts.